The struck-through original-price text in the brand hot-sale list (tv_yuanjia in HotsalePinpaiAdapter) loses its other paint flags, such as anti-aliasing, when the strike-through is applied, so it can look jagged next to the rest of the row. The original price should still be struck through, and every flag already on the paint should stay as it was.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set, so anti-aliasing and any other flags the TextView configured are cleared and only strike-through remains. The HotsaleAdapter has a comment describing exactly this problem, and other adapters and detail activities use the same pattern, so I'm fixing it everywhere.

Here I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which matches what the other hotsale adapters and the detail activities get. Paint.setStrikeThruText(true), which the Fied* adapters use, would work equally well. I'm staying with the flag form so this file reads like its sibling hotsale adapter. The Paint import is still needed. OR-ing is idempotent, so rebinding a recycled view does nothing more than set the bit that is already set. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag.